Tapping the like button on a topic several times in quick succession can send several like requests. The one-per-hour limit only takes effect after a request succeeds, so repeated taps before a response can like the same topic more than once. Taps made while a like is still in flight should be refused, and a failed request must still leave the next tap allowed.

The click handler checks that nowTime exceeds time plus one hour and that info is non-null, then calls HttpHelper.lickTopic. It only assigns time = nowTime inside onSuccess, and onFailure is empty. Until the response arrives, time keeps its old value (0 at first), so each further tap passes the check and fires another request. Each success then bumps upvoteCount and updates likeView.

I will set time when the request goes out, so later taps fail the check while it is pending. Before that I store the previous value in a final local, lastTime, and onFailure restores it. A failure then behaves as it does now, and the next click is allowed. The assignment in onSuccess becomes redundant but does no harm. I also need to reword the comments on the field and in onSuccess to match. A test should fire two clicks before any response and check that only one request is sent. It should also check that after onFailure another click gets through, and that after onSuccess clicks within the hour go to the toast branch.